The test helpers that build driver zips and DLC packages are package-private. Tests in other packages cannot reuse them, so they would have to copy the byte-building code for ELF libraries, meta.json zips and LIVE packages. These helpers should be usable from tests anywhere in the project, while producing exactly the same bytes as they do today.

DriverZips is a package-private final class. Its static helpers are package-private too: elf writes a minimal 64-byte little-endian ELF header with a chosen machine field, zip packs an optional meta.json and a library into a folder, and valid builds a well-formed zip for arm64 (machine 183) named libtest.so. DlcPackages.build is in the same position. Because of this, only tests in their own package can call them. Tests elsewhere, probably UI or integration tests that import drivers or DLC, cannot reach them.

The plan is to make both classes public, along with the methods other packages need: elf, zip and valid in DriverZips, and build in DlcPackages. I'll leave MW2_TITLE_ID package-private for now and widen it only if a caller outside the package needs it. Moving the helpers into a shared module or duplicating them would be heavier than changing visibility. No behaviour changes. A test in another package should call valid and build and check that the resulting bytes are accepted by the import.